The Android web view bridge has several robustness problems. A market link on a device with no store app crashes with an unhandled exception instead of being quietly swallowed. Resizing a web view that is attached to the activity's content view, not our own container, fails. Sending JavaScript from the host's loader thread touches the WebView off the UI thread. Querying or setting a handle property on an unknown handle dereferences null. Releasing a view leaks the underlying WebView. These should all behave sanely so apps don't crash or leak.

The URL override intercepts market requests by building an ACTION_VIEW intent and calling context.startActivity directly. Devices without a store app have no activity for that intent, so startActivity throws ActivityNotFoundException and the app goes down inside a WebViewClient callback. I want to catch that specific exception and trace the URL. The request should still count as canceled. Letting the WebView try to load a market: URL itself would only produce an error page, so returning true in both cases is right. A test can turn on activity checking in the shadow application and assert that shouldOverrideUrlLoading still returns true.

Resize casts the layout params to RelativeLayout.LayoutParams. A shown view can end up parented to android.R.id.content, and the existing test confirms this. Its params are probably FrameLayout params there, so the cast throws. Resize only needs leftMargin, topMargin, width and height. ViewGroup.MarginLayoutParams carries all of those and is the common superclass, so I'll cast to that and not branch on the parent type. The test should resize a view shown full-screen and check that the new width sticks.

s3eWebViewSendJavaScript is called from the loader thread. It calls loadUrl and toggles m_InputHack right there, but WebView must only be used on the UI thread. I'll post the whole disable, load, enable sequence through LoaderThread().runOnOSThread, so the input hack stays wrapped around the load on the same thread. To be captured by the Runnable, message and webView become final. m_ModalHandle is also read across these threads, so I'll make it volatile for visibility. A test should call it from a separate thread and show two things: the last loaded URL does not change until the main looper runs, and it becomes the new script afterwards.

The get and set handle property methods switch on the property and then dereference webView, which is null for a bad handle. I'll return -1 early, the value they already use for "unsupported". A test with a bogus handle such as 99 covers both methods.

Release hides the view and nulls its slot in m_Handles but never destroys the WebView, so its native resources linger. I'll call destroy, posted to the OS thread like the other view work. I still need to check whether s3eWebViewHide posts its own work. If it does, the removal should probably be queued before destroy, and the runnable ordering should keep them in sequence. The map still gets null rather than a removal, because of the existing iteration concern.